The request-builder class in the habit package has an unreadable name, `pujvtjl7`. Every screen that calls the photo or reward endpoints has to reference it, which makes those call sites hard to read and search. Give it a descriptive name that says it builds API requests, used consistently by every caller.

Here the filter list is loaded by calling the static `㡌` factory on `pujvtjl7` with the V4 base URL and "api/photo/photo". It chains `ٹ` parameters for Type 6 and the title, then passes a `pujvtjl7.u348c<JSONObject>` callback to `ᙆ`. The same pattern repeats in MenuView, FaceMakeUpActivity, BgImageFragment, StickerActivity and PhotoCoverFragment. The reward flows use the `䆍` factory. Renaming the class to `ApiRequestBuilder` says what it is. Only the type name changes: the import, the local variable type, the factory call's qualifier and the nested callback's qualifier.

I'm not renaming the method names `㡌`, `ٹ`, `ᙆ` or the nested `u348c` here, so the scope stays small and the behaviour identical. The class declaration itself and every other importer must be updated together, or the build breaks. Any other references still need a look, such as reflection, proguard keep rules or string-based lookups. No behaviour changes, so a successful build plus an unchanged request for Type 6 with the "滤镜图片" title is what to check.